The inform list adapter compares the notice type against a bare `1` and rounds milliseconds with `setScale(0, 4)`. Readers have to rely on comments to learn that `1` is the collection (gathering) type and that `4` means round-half-up. The reply adapter has the same kind of magic numbers. Please make these checks read by name so the intent is clear from the code itself, without changing behaviour: gathering labels, the gather confirm call, and half-up rounding all stay as they are.

Today `onBindViewHolder` checks `mType == 1` to choose the gathering labels ("集合时间:", "集合位置:") and to hide `weatherRl`. The click handler checks `mType == 1` again to pick `callNetComfirmGather` over `callNetComfirmNotice`. The only thing tying `1` to the collection type is a comment. `getSecondsByMilliseconds` passes a raw `4` to `setScale`, and the comment has to explain that 4 is ROUND_HALF_UP. I'll compare against a named `COLLECTION` constant and use `BigDecimal.ROUND_HALF_UP`. Then the comments can describe intent instead of decoding numbers. The reply adapter gets the same treatment for its `mType` check. Its `viewType == 1` check becomes `IS_NORMAL`.

The main risk is the value. `COLLECTION` must still equal 1 wherever the adapter resolves it, or the gather/notice split silently flips. I still need to check where it is declared and that it is an int. `ROUND_HALF_UP` is 4 by definition, so rounding is unchanged. Writing `1000f` instead of `(float) 1000` gives the same float division. The float still gets wrapped in `BigDecimal`, so precision is whatever the float carries. That behaviour is not changed here. I am leaving the deprecated rounding-mode int rather than switching to `RoundingMode`, to keep the change minimal. A test should pin 3500 ms → 4 and 3499 ms → 3. It should also confirm that a collection-type item still binds the gathering labels and calls `callNetComfirmGather`, and that any other type still uses the notice path.